GdLocation's constructor wraps the incoming Context in a WeakReference and dereferences it on the spot. This suggests leak protection that isn't there, since the client receives the real context anyway. The code should say plainly what it does so readers aren't misled about context lifetime.

Right now the GdLocation constructor builds a WeakReference<Context> from ctx, calls get() immediately, and passes the result to the AMapLocationClient constructor. The reference is a local variable that is never stored. The client gets the strong context, exactly as if it had been passed directly. The comment admits this, but the wrapper still reads like leak protection. Because the caller holds ctx for the whole constructor call, get() cannot return null here, so removing the wrapper changes no behavior. Route has the same pattern around RouteSearch and should get the same cleanup. Poi also calls context.get(), and that still needs a look to see whether its WeakReference is kept anywhere.

An alternative is to keep the weak reference as a field. That would not help, because the client holds the context itself. If leaks matter, the real fix is for callers to pass an application context, and that is a separate decision. After this cleanup the java.lang.ref.WeakReference import becomes unused and goes away. No test can observe a difference. A simple construction check that the client is created with the given context is enough.